The network model classes, DecodeRegisterResponse included, can only hand out their serializer through the Companion object. Kotlin-style callers instead ask the class itself for its serializer. Each @Serializable model should answer that request directly, so every call site can use one consistent form.

Today DecodeRegisterResponse holds a static Companion of type DecodeRegisterResponseCompanion, and that companion is where the serializer lives. Code that writes DecodeRegisterResponse.serializer(), the way Kotlin callers normally do, has nothing to resolve against. The same gap exists in the sibling models: RequestRegister, RequestData, DeviceRequest, RequestLoginG and the others. I am fixing it in all of them together. I will add a static serializer() on the class that simply delegates to Companion.serializer(). This keeps the companion as the single owner of the serializer, so there is no second instance to drift out of step, and it needs only a KSerializer import.

Some companion types have unclear names, such as RequestLoginG's OffersSerializerProvider and DeviceRequest's RequestLoginCompanion. I still delegate through them unchanged. Whether their serializer() returns the matching type still needs a look. A test should confirm that the class-level serializer() returns the same serializer as the Companion's, and that a DecodeRegisterResponse survives an encode and decode round trip through it.